The subject-card listeners in the utils package still type their subject lists as SubjectDetailV2Pojo. The library helper's subject type lives in its pojos package as SubjectPojo. The listeners should use that shared type so they line up with the helper callbacks and build cleanly.

SubjectCardsFromSubjectsListener keeps a nullable-element list of SubjectDetailV2Pojo and overrides onSubjectsReceived with a SubjectDetailV2Pojo cache. It then hands both to LibraryHelper.handleSubjects together with itemsRef.element, read at callback time. Nothing is imported for that type, so it probably resolves from com.ixrodor.utils, or not at all. The helper's subject model is SubjectPojo in the library helper pojos package. Because onSubjectsReceived overrides SubjectsListener, its parameter type must match the interface exactly, so I can't only retype the stored field. A conversion layer between the two types would add mapping code for no benefit. The cleaner fix is to use SubjectPojo throughout.

The list keeps its nullable elements; only the element type changes. The same swap is needed in the fallback listener, GeneralSubjectsInsertListener, ResourcesCallbacks and GetGeneralSubjectsDatabaseListener, and in IfLoadingCompleteInsertListener Cards becomes SubjectCardPojo. The SubjectsListener interface and handleSubjects probably need the same retyping, and I still need to check them. A test should confirm that the lists reach handleSubjects unchanged and that the last flag is true only when filters has no first value.